Tasks built through TaskSpec lose their time estimate when stored. The store reads the estimate under the name `minutes`, but TaskSpec only carries it as `estimateMinutes`, so it arrives empty. The estimate should survive intact however the spec is built.

TaskSpec holds the estimate in the public final field `estimateMinutes`, set in the main constructor from `num` and in a second constructor that checks bit 8 of the int `i`. That bit picks between null and `num`. The store probably looks the value up by the name `minutes`, which does not exist, so the estimate comes through as missing. Renaming `estimateMinutes` would break whoever already reads it. So I am adding a second public final `Integer minutes` that mirrors it, and I assign it right after `estimateMinutes` in every constructor path. Because the field is final, every constructor path has to assign it exactly once, or the class will not compile.

A test should build a spec with an estimate, and one without, through both constructors. It should then check that `minutes` equals `estimateMinutes`, including the null case when bit 8 is clear. The store's read path still needs a look to confirm which name it uses.